The bean introspection for CreateScheduledTaskDetails has fallen out of step with the model, which now has a description field in its constructor. Reflective instantiation and property writes still target the old four-argument constructor (compartmentId, displayName, freeformTags, definedTags), so they no longer match the model. Creating the bean or replacing a property through introspection should work again, and existing values should be kept.

Today the write path (the index-7 group, where an odd index rebuilds the bean with one property swapped) and instantiateInternal both call InstantiationUtils.instantiateReflectively with a Class[] of String, String, Map, Map. The model's constructor now takes compartmentId, displayName, description, freeformTags and definedTags, so that four-argument signature is out of date. I add a String slot in third position to both parameter lists. On the write path I pass prevBean.getDescription() so a description that is already set survives a write to compartmentId, displayName or the tags. The same pattern applies to CreateAccelerationTaskDetails and LogAnalyticsLabelSummary, where the new field is carried over from the previous bean.

In instantiateInternal the args array keeps its four entries. I pass args[0], args[1], null, args[2], args[3], so description stays unset and callers keep the same argument count. This matches how LogAnalyticsLabelSummary passes null for timeUpdated. Description gets no write index of its own here. Whether the property metadata should later expose it is still open.

Tests should cover two things. Writing displayName on a bean that has a description must keep the description. instantiateInternal with four args must produce a bean whose description is null and whose tags are in the right fields.